When the size zone matrix is computed on an int volume, zones are never labeled for that volume. The matrix is built from whatever labeling was done last, or from nothing, so the results are wrong. Int volumes should give correct size zone counts, like the supported gray types.

In SizeZoneMatrix.FillMatrix, the switch over the reduced volume's type runs the connected-component labeling only for the cases that are handled, such as TYPE_SHORT_GRAY. The default branch does nothing. Any other type, including int volumes, falls through with ccl still holding an earlier labeling, so the matrix counts zones from the wrong image. I want the default branch to label through the volume itself by calling ccl.Label(Reduced3D, 0, EightConnex). Adding one more typed case for int buffers would leave every other type still silent. The volume-based call gives an int color table for int data and probably throws for types the labeling cannot handle. An exception there is better than quietly reusing a stale labeling. The comment should say the same.

The test needs values that only an int can hold. I'll build a 3×2×2 int volume with 2^30 on x = 0 and 0 everywhere else, then reduce it to 2 levels with LinearGLR. The expected matrix has one zone of 4 voxels at the upper level and one zone of 8 at the lower level, so getMatrix()[1][4] and [0][8] should each equal 1. This checks both that labeling happens and that a large int value maps to the right level.